Two lifecycle-driven value modes in ValueHandler register their observer on the composition lifecycle through a cryptic single-letter call. Registration should read as a clear observer-add operation, so it is obvious what happens and matches the registry's readable API.

In both the start/stop mode and the event mode, ValueHandler casts its owner to androidx.lifecycle.u_2, gets the registry via f(), and calls a(observer). The returned disposer, a StartStopDisposer or a LessonKind, is given the same lifecycle and observer so it can later remove exactly that registration. The register call is the only unclear part here, and the name a gives no hint whether it adds, removes or does something else. I'm switching both sites to addObserver(observer). It has to be done in both places at once, because leaving one on the old name would be inconsistent and would probably stop compiling once the registry type exposes the readable name.

The registry class probably needs the method itself renamed or added as addObserver, and the disposers' removal side still needs a look so it matches, likely as a removeObserver, keeping add and remove paired on the same lifecycle. Behaviour is meant to stay identical. A test should pin down that after setup the observer is registered once and that disposing removes that same observer, so nothing leaks.